When processOrder hits an exception and a coherence warning was also recorded, the response comes back as WARNING with the warning text, and the real error is hidden. An error must keep its status and message. The warning should only turn a successful result into WARNING.

Right now processOrder starts with a SUCCESS ActionStatus. Any exception goes through processException, which folds it into the result. After that, if warningMsg is set, probably by checkLineOrderAmounts, the status is overwritten with WARNING and the message is replaced by the warning. The comment even says this happens when an error has already been recorded. The trouble is that a coherence warning ends up outranking a failure, so callers see WARNING for an order that was never created or updated.

The smallest fix is to apply the warning only while the status is still SUCCESS. That way a warning never downgrades or masks an error. I'll change the comment so it says "unless an error has already been recorded". I considered clearing warningMsg inside the catch, but that touches the field in more places. It also mixes two concerns when the final decision belongs at this single point. A test should build an order that triggers a coherence warning and then fails later. It should check that the status and message come from processException. A second case should check that a warning on a successful order still gives WARNING with warningMsg.